The fragments import an opaque type `U` from package `k` and use it as the observer type for network response LiveData, such as `numberResponse`. That name says nothing about what the data is. Observers should be typed with the real OkHttp response body type, so the code reads clearly and matches what the view models emit.

Today ChangeNumberAmountFragment observes `viewModel.numberResponse` with an `Observer<U>`, where `U` comes from `k.U`. The observer hides `progress` on every emission and handles the response only when it is non-null. The name `U` is unclear. It appears in the same role across several fragments (SMS, renewal, document scan, eSIM, number selection), always as the payload of a raw network response. The types that actually flow through those LiveData fields are probably okhttp3's `ResponseBody`, so I am moving the import and the generic argument to `okhttp3.ResponseBody`.

Behaviour must not change. The observer keeps the same lifecycle owner, still hides progress unconditionally, and still has the `it?.also` null guard. The view model's `numberResponse` declaration has to agree with the new type, or this will not compile, so I need to check the view models too. The fragments I know of change together, including RenewalFragment's mask listener names. A test only needs to pin down that a null emission hides the progress without handling a response, and that a non-null body is handled.